In the contact list, a recycled row can show the previous contact's name, phone or company when the current item is empty or has missing parts. The phone click action can also carry over. Each row should show only its own data, with missing parts blank.

In getView, the adapter reuses convertView and pulls the ViewHolder from its tag. It then splits the "name,phone,company" string and sets text only for the parts that are there. If the string is empty, or has fewer pieces, i_name, i_phone and i_gongsi keep whatever the last bound row left in them. The click listener on i_phone probably stays too, so tapping a blank phone field could act on the wrong number. The class comment even describes this "unchanged" behavior, which is the bug.

The simplest fix is to reset all three text views to empty and clear the phone's click listener right after getting the item, before parsing. The existing branches then fill in only what's present. I prefer this to adding else branches for every missing case, because it covers the empty string and each short split in one place. I'll update the class comment to say missing parts leave the text empty. A test should bind a full item, then bind an empty or partial item into the same convertView, and check that the fields are blank and the phone has no click listener.